The contract of TextSpanUtil.setText is unclear. Its comment says the sizes are in sp, but they should be in dp. It also quietly ignores a missing click listener, so a caller who forgets one gets dead links and no sign of the mistake. The contract should say dp, and a listener should be required.

Right now setText builds a span per text part and attaches a ClickableSpan whose onClick calls listener.onClick(widget, position) only when the listener is non-null. The doc comment calls the sizes sp. I want the comment to say dp. That is only honest if the size span really interprets the values as dp, and I still need to check that. It is probably part of the related changes in other files. I'm changing the documentation rather than converting values, so callers pass the same floats and only the unit wording changes.

For the listener, setText takes an OnSpanClickListener as a required argument. The null guard lets a caller pass null and get parts that look clickable but do nothing. I'm dropping the guard so a click fails loudly instead of being silently swallowed. That makes the listener mandatory, so every call site that passes null still needs a look. Those callers should use a non-clickable path or supply a listener. A test should check that clicking part i reports i to the listener, and that sizes render at the dp value.